The Swing dialogs still use the old string-validation class from the NetBeans validation library. After a library upgrade, that class is gone or has moved, so the GUI no longer compiles against it. The dialogs need to build against the newer library and validate fields as before: host name, required non-empty input, numeric and non-negative values.

The panel that connects to Nomad adds a validator to its validation group for the server host field. It uses Validators.HOST_NAME_OR_IP_ADDRESS, imported from the builtin stringvalidation package. A fatal problem from that validator disables the confirm button. In the newer library the builtin string validators live on StringValidators, so the old import and references no longer resolve. I am swapping the import and the qualifier and keeping the same constant names: HOST_NAME_OR_IP_ADDRESS here, and REQUIRE_NON_EMPTY_STRING, REQUIRE_VALID_NUMBER and REQUIRE_NON_NEGATIVE_NUMBER elsewhere. That keeps each field's rules unchanged and avoids writing custom validators.

The same rename has to be made in every GUI class that uses the old class, including the instrument parameters dialog, the sample orientation panel and the experiment panel. Then I grep for any leftover Validators references. I still need to check that the project's library jar is actually the version that provides StringValidators. A quick manual or UI test should show that an invalid host disables confirm and that bad numeric entries are still flagged.